When alias registration fails with timeout code 6002, LoginActivity schedules a retry 60 seconds later. It does this even while the activity is finishing. A retry should only be scheduled while the screen is still live, so that no alias attempt is queued for a screen that is going away.

Right now the 6002 branch of the alias callback always posts MSG_SET_ALIAS with the same alias to mHandler after 1000 * 60 ms. This repeats each time 6002 comes back. The only thing that stops it is onDestroy removing the pending message. If the callback arrives after finish() has been called but before onDestroy runs, the cleanup order should still drop that message. I haven't confirmed this ordering, though. If the callback arrives after onDestroy, the message is posted and nothing removes it. So a new delayed retry can be queued for a screen that is leaving.

The smallest fix is to check isFinishing() before posting the message. It covers both cases, and onDestroy keeps its job of removing anything already pending. Other codes stay log-only. I'll update the comment so it states the condition. A test should check two things. With the activity finishing, a 6002 result posts no MSG_SET_ALIAS. With it active, exactly one delayed message is posted.